After a configuration change such as a rotation, or after the system recreates it, the gem store category detail screen comes back half-restored. The list fragment reappears, but the toolbar title is blank, the category ID stays at zero, and the gem banner is neither shown nor hidden according to the user's subscription state. The screen should look and behave the same after recreation as on first launch. The subscription-status observation also keeps running after the activity is destroyed, which can leak the activity, and it should end with the screen.

Right now `onCreate` wraps all of the intent handling in `if (savedInstanceState == null)`. On a fresh start it reads `keyGemStoreCategoryId` and `keyGemStoreCategoryName` from the intent, sets the toolbar title, stores `categoryId`, adds a `GemStoreListFragment`, and subscribes to `userManager.observeSubscription()` to drive the gem banner. The existing comment admits that on recreation the whole block is skipped. The fragment manager brings the fragment back on its own, but nothing else is set up again. So the title, the category ID and the banner listener are lost. In addition, the result of `subscribe` is thrown away, so nothing ever unsubscribes. The callback probably holds a reference to the activity through the binding.

The fix is to narrow the guard. Only the fragment transaction should depend on `savedInstanceState == null`, because adding it again would stack a second fragment on top of the restored one. The intent check, the title, `categoryId` and the banner subscription should run on every `onCreate`. The intent is still available after recreation, so reading it again is fine. I could save `categoryId` and the title in `onSaveInstanceState` and restore them, but that copies data the intent already holds and still leaves the banner subscription missing. Re-running the setup is simpler.

Since the subscription now gets created on every recreation, holding on to it matters more: each activity instance would otherwise leave one running. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`, next to the `Swerve.releaseIapManager` call and before `super.onDestroy()`. I need a null check because the invalid-ID path calls `finish()` without ever subscribing. That `finish()` path now also runs on recreation, which is harmless. Moving code out of the `if` leaves its indentation one level too deep. I can tidy that up or leave it.

Tests should cover three things. After recreation, the toolbar title matches the intent's category name. Exactly one `GemStoreListFragment` sits in `fragment_container`. The banner reacts to subscription changes. Another test should check that destroying the activity unsubscribes, so later emissions do not reach it. A last one should check that an ID of zero or below still finishes the activity.